When the landing page inside the dialog-style web ad is tapped to download, the store page should open and the dialog should close. The dialog currently has no way to close itself from that click, which leaves the ad on screen over the store.

DialogWebView creates a plain DisplayWebView. The web view's download click goes through the "video_ads" JavaScript interface, a DisplayWebView.BtnDownloadClick, and probably ends by calling finishActivity. In the activity-based ads that closes the screen, but this view lives in a Dialog, so the default probably does not reach the dialog at all. The most contained fix is an anonymous subclass in DialogWebView that overrides finishActivity to call DialogWebView.this.dismiss(). That keeps the shared web view code untouched for the activity hosts. I need to check that nothing else relies on finishActivity doing something different for the dialog.

The existing test in AdPartsTest already closes the dialog and checks the close click ping. I'll extend it. It will re-show the dialog and fetch the "video_ads" interface through the shadow of dialog.webView. It will invoke click, wait until the dialog is no longer showing, and assert that the host's next started activity carries the market://details URI for the example package. Together these pin down both the dismissal and the store launch.